The designer UI tests copy the same setup and the same wizard steps from one test to the next. Each test builds the frame from the start values, then on the event thread sizes it, shows it and initializes its core. Each one also loops until a button turns enabled before clicking it, and fills in the document title, clicks Finish and waits for the wizard to close. The publish test repeats all of this from the search test. I want one shared way to launch a designer and to drive these common steps, so each test only states what is particular to it.

Today the search test's addNew builds a VWSessionInfo from startValues(), makes a VWBaseLaunchableApplication and a WcmSearchAuthCore, and posts a Runnable to the event thread. That Runnable calls frame.init, setSize(750, 510) and setVisible(true), then core.init. The publish test imports startValues statically and repeats the whole block with WcmPublishAuthCore and a 700 by 620 frame. Both tests also spin on idle() until "Add New..." is enabled and then click it. The search test does the same for the chooser's "Select". At the end of the wizard both probably set the "Document Title" field, click Finish and wait until the wizard stops showing.

So the duplication is launch, wait-then-click, and finishing the wizard. Launch is the part that changes between tests: the frame size and which core's init runs. The cores are different classes with no shared type I want to rely on. A Consumer<VWSessionInfo> passed as a method reference, such as new WcmSearchAuthCore()::init, covers this neatly and needs nothing from the core classes. I'll add a public static start(width, height, core) that does what the Runnable did and returns the frame, since callers need it for button lookups and to close it in their finally. The core object is then unreachable, but neither test used it after init. The Consumer is built and its init bound on the calling thread, while accept runs on the event thread, the same timing as before. The comment about the splash timer building the core on the event thread stays with it.

The other two helpers go next to click, idle and setText as public statics. clickWhenEnabled(button) waits on idle() until the button is enabled and then calls click. finish(wizard, title) fills in "Document Title", clicks Finish and waits for the wizard to close. Any test that needs a different title field or a different end state can still write those steps by hand. With start in place no other class needs startValues, so I'll make it private. The publish test then drops its imports of startValues, setText, field, VWSessionInfo, AbstractButton and JTextField, and takes clickWhenEnabled, finish and start instead. Other designer tests that import startValues would break, so I still need to search for those uses.

One edge case is the busy loop on isEnabled. It reads Swing state off the event thread, just as before, and still has no timeout. I am keeping that behaviour as it is, not changing it in passing. The return value of start is only the frame; callers still dispose it themselves.

Nothing should change in behaviour. The search test should still create a template through the wizard and check the stored XML against content(stored.getUIContent()). The publish test should still create its template in the new folder. If both pass unchanged after the refactor, the shared helpers do what the copies did.